One of our rides tests checks that picking a place from the autocomplete screen returns the looked-up address and remembers it in the user's location history. It does this by reaching into the autocomplete fragment and feeding it a hand-made Google Places prediction. It is tied to internals and to a Play Services type, not to what a user does. I want the history guarantee kept, but checked through a real user flow that already picks places. The isolated test should go, along with whatever it alone needed.

Right now `pickedPlaceIsLookedUpAndRememberedAsHistory` in `RidesMoreJobsTest` registers a fake place on the test server. It launches `PlacesAutocompleteActivity` with the origin flag and waits for `PlacesAutocompleteFragment` to appear under its `TAG`. Then it calls `showResults("Azri", …)` directly with a prediction list and the current `MyHistoryLocation` contents. The prediction comes from a private helper, `prediction(...)`, which builds an anonymous `AutocompletePrediction`. The test then populates and clicks the first list row, waits for the activity to finish, and reads an `ExactLocation` from the result intent under `"BMLocation.KEY"`. It checks the address and latitude, and checks that history now has one entry matching "Azrieli".

The trouble is how it gets there. It skips the real query path entirely. It calls a fragment method by hand and stubs a Google Play Services interface method by method. That couples the test to the fragment's `showResults` signature and to the shape of `AutocompletePrediction`, which is not our type. If either changes, the test breaks even when the user-visible behaviour is fine. It also proves less than it looks, because the "answer the Places service gives" is whatever we hand it.

The behaviour worth keeping is that a chosen place ends up in `MyHistoryLocation`. `JoinGroupWizardTest` already drives a full flow where the user picks an origin and destination. It asserts that the server's `user_master_routes` record has "Rehovot, Israel" as the exact origin. Adding a check there that `MyHistoryLocation.getAllFromDB().getByCriteria("Rehovot")` returns exactly one entry covers the history side through real screens. That test needs a new import for `MyHistoryLocation`. I prefer this to rewriting the isolated test against some other seam of the fragment, which would still tie it to internals. The address and coordinate checks are already covered in spirit by the wizard's server-side assertions on `formatted_address`. I'm not keeping a separate lat/lng check for the picked location.

So in `RidesMoreJobsTest` I delete the test and the `prediction` helper. Then I clean up the imports only they used: `CharacterStyle`, `ExactLocation`, `MyHistoryLocation`, `PlacesAutocompleteFragment`, `AutocompletePrediction`, `ArrayList` and `Collections`. `List` stays, because the route test above still uses it for its `path`. `PlacesAutocompleteActivity` stays imported too, and so do `ListView` and `EditText`, which probably have other uses in the file. I should confirm the compiler agrees rather than assume it.

For edge cases, the count assertion matters. Expecting exactly one "Rehovot" entry pins down that picking a place records it once, not zero times and not duplicated. If the wizard saves both origin and destination, a criteria search on "Rehovot" should not also match "Jerusalem", so the count stays meaningful. History also has to start empty for that test. I still need to check that the test base resets the database between tests, so an earlier run cannot leave a Rehovot entry behind.

What the tests should pin down afterwards: the wizard still stores the exact origin and destination on the master route. Picking the origin leaves exactly one matching history record. The post still links to the master route id. Together these keep the old guarantee while depending only on screens a user touches and data we own.